When deciding whether a backup policy or an ODB policy is still held by a read-only admin, the check is wrong once there are several such admins. It only catches the case when a policy is an admin's only one if that admin comes first. An admin further down whose sole policy is the one being checked is missed, so the policy is reported as free. The check should look at each read-only admin on their own. Tests should also cover saving a backup policy with more than one folder path.

In checkPolicyMappedToUsers, and the same way in checkODBPolicyMappedToUsers, the code loads all read-only admins for the cloud when no direct mapping is found. It builds one policyNames list before the loop and adds each admin's backup (and probably sync) policy names to it. The size-one test can only match while the names gathered so far add up to exactly one. So with ro1 holding P and ro2 holding Q, checking Q never matches: by the time ro2 is reached, the list already holds P and Q. The result depends on the order of the admins, and a policy that really is someone's only policy looks unused.

The fix is to declare policyNames inside the loop in both methods, so each admin's names are judged alone. I could instead clear the shared list at the top of each pass. But a fresh local list states the intent more plainly and cannot leak state if the loop body grows. The comments that describe the shared-list behaviour have to go, replaced with a short note that each admin's own names count. Both methods must change together, because the ODB one copies the same pattern.

The test should set up several read-only admins whose single policies differ, including one with only a sync policy. It should then check that Q, held only by the second admin, is reported as held, and that the response status is set to 444. It should also check that OQ, held only through ro3's sync policies, is caught by the ODB check. While I am in this test, I also want to pin down that saving a policy with two backup folder paths keeps both, in order. That should hold both in getBackupPolicy and in the stored BackupFolders documents, not just for a single path.